If the user sheet is closed, or its screen is recreated, while the registration request is still running, the late reply or failure crashes the app when it tries to show a toast. A reply that arrives after the sheet is gone should be ignored quietly.

In UserSheet, the Retrofit onResponse and onFailure callbacks call Toast.makeText with the fragment's nullable context and also call getString. Once the sheet is detached, context is null, which Toast rejects. getString fails too, because it needs an attached fragment. So a slow reply turns into a crash. The success branch still writes the job and mobile values through PR.set before the toast, and that write should keep happening. I'll write the argument as `context ?: return`. Arguments are evaluated left to right, so the early return happens before getString runs. This is the same guard I'm putting in DeveloperSheet and SupportSheet in place of requireContext, and in HomeFragment.

In onFailure, LoadingDialog.hideLoading() still runs before the guard, so the spinner is never left up. Only dismiss() is skipped, which is fine because the sheet is already gone. In onResponse I still need to check whether anything after the toast must run even when the sheet is detached, since the return would skip it. A test should dismiss the sheet while a request is pending, then deliver a success, an error and a failure. It should expect no crash, and expect the PR values to be saved on success.